The coin-saving code in MainActivityOld opens the "Settings" preferences with a bare literal 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means private mode. The rest of the project is being cleaned up the same way, with raw numbers such as SDK level 30 and layout size -1 replaced by their named framework meanings. The wanted outcome is that every place in this activity that loads or saves coins states the preference mode by name. Storage behaviour must stay exactly as it is, so users keep the coins they already have.

In MainActivityOld, coins are read and written through getSharedPreferences("Settings", 0) in five places. Two are in the reward callback: one when a pending reward adds a coin and saves it under the key "id", and one right after, when the count is reloaded and the text view refreshed. One is in onCreate, where the count is first loaded. Two are in onResume, where the reward save and the reload happen again. The numeric 0 is Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: nothing at the call site says what 0 means.

The fix is to pass MODE_PRIVATE at all five call sites. The class extends AppCompatActivity, so it inherits the constant from Context and needs no import or qualifier. I am not adding a helper or a shared constant for the preferences name. The comments next to these calls already say that the name "Settings" and the key "id" must stay in step across the three methods. A refactor to a helper would widen the change beyond what the rest of the cleanup does, where the other files only swap literals for named constants such as Build.VERSION_CODES.R and FrameLayout.LayoutParams.MATCH_PARENT.

Because MODE_PRIVATE equals 0, the preference file, the key, the getInt fallback to the current in-memory count, and the apply call all behave exactly as before. Existing stored coins stay readable. The one thing to watch is that all five sites change together, so no stray literal is left behind. A test only needs to pin down that behaviour is unchanged: write a coin count through the reward path, then confirm that onResume and onCreate read the same value back from "Settings" under "id". A missing key should still leave the in-memory value as it is, so if coins is 5 it stays 5.